The Discover feed's Retrofit client always calls the real content hosts. That includes the fixed GitHub raw URL used for the feed JSON. Tests under Robolectric cannot redirect it to a local stub server. Its callbacks also depend on Retrofit's own guess about the platform, so they may not land on the main looper there. I want the feed to be pointable at a test host and to deliver callbacks on the main thread in every environment.

Right now RettofitUtils builds its Retrofit instance with BASE_API_URL2 as a fixed base URL. getGitCall passes an absolute raw-GitHub URL straight to repo.reqGet, and an absolute URL bypasses the base entirely. So I have to redirect both the base URL and that explicit URL, or the feed request still goes out to the real host. RetrofitManager.hostFor looks like the shared place to do this. The test sets RetrofitManager.HOST_PROPERTY to a 127.0.0.1 stub and clears it afterwards, so I route both URLs through hostFor. When the property is unset, the production URLs should presumably come back unchanged; that still needs a look in hostFor.

Callbacks are the second problem. Retrofit picks a main-thread executor only when it detects Android, and under a JVM test runner that detection may fail. Then callbacks would run on OkHttp threads and touch views off the main looper. I set callbackExecutor to post on Looper.getMainLooper(). That behaves the same on a device and lets ShadowLooper.idleMainLooper drain the callbacks. The test should check that the Discover list's adapter gets filled from the stub.